The helper classes that DiagnoseUIDataBusinessCallBack relies on for its dialogs and its vehicle-config upload have awkward, numbered names such as "...OnWithCustomInputDialogDialog1", "...OnDiagnoseInputDialog1", "...OnMulitInputWindowDialog1" and "...UploadVehicleConfig11". The names read like leftovers. They say little about what each class is, which makes the code hard to navigate and review. Each helper should get a clear name that states its role: a custom input dialog, a VIN/hex input dialog, a multi-input dialog, and the request parameters for the vehicle-config upload. Behaviour must stay exactly as it is.

DiagnoseUIDataBusinessCallBack builds several helpers inline. The custom input path constructs a dialog from title, context, ctrLength, changeType, addSplitSum, split, the callback and mContext. The VIN path picks INPUT_HEX_IN_DIAGNOSE or INPUT_VIN_IN_DIAGNOSE depending on DiagnoseConstants.isDiagInputHEX and constructs an input dialog. When no fragment is used, the multi-input path constructs a dialog from the title, the list data, the callback and the context. uploadVehicleConfig posts with a block object that takes cfg, or an empty string when cfg is null, and then sends the "82" diagnose byte message. The block classes have names ending in "Dialog1" or "11", and those names hide their purpose.

This is a pure rename. Each class keeps its constructor signature, so at every call site only the type name changes and the argument lists stay the same. I name each one after its role, with the callback class as prefix so they still group together: CustomInputDialog, InputVinDialog, MulitInputDialog (I keep the existing "Mulit" spelling so the change stays a rename) and UploadVehicleConfigParams. The last one is an internal (BodyRequest) -> Unit that sets up the request, so "Params" fits better than a dialog-style name. I move the class declarations in their own files to match. Other references, such as layouts, reflection or proguard rules, probably don't exist, but I still need to grep the project for each old name before I finish.

There are no new edge cases, because the logic is untouched: the HEX/VIN choice, the null-to-empty cfg fallback and the "82" message all stay as they are. A compile of the module is the main check. A quick smoke test should confirm that each dialog still opens and returns its input to the diagnose core, and that the vehicle-config upload still builds its request.